The debug logging helper in com.solmerio.mivemex.utils has a one-letter name, L, that says nothing about what it does and is easy to miss or mistake when reading code. It should carry a descriptive name, and every caller across the app should use that name and keep building.

This ULike activity imports com.solmerio.mivemex.utils.L and, in the path that sends the edited profile, calls L.d(TAG, "sure: " + profile.toJSON()) just before ProfileManager.getInstance().updateProfile(profile, this). The only problem is the helper's name. A single letter reads poorly next to sibling helpers like Constants, ActivityChain and StringUtils. I am renaming the class to LogUtils and leaving its d and e methods and their arguments exactly as they are, so call sites change only in name and log output stays the same.

Since the class itself is renamed, every importer has to move in the same change or the build breaks. That covers the other ULike, both PayActivity, BagManager, BagIcon and AddressManager copies, plus probably more. I will search for any remaining import of utils.L and any bare "L." call. LogUtils is placed in the import list where L sat in each file. A successful compile is the real test here. Behaviour does not change.